The update policy still decides "is a network connected" with the deprecated active-network-info call. It decides "is any app screen open" by reading a raw activity counter. Both answers should match what the rest of the app uses, so that background updates and error reporting behave the same everywhere.

Today `canUpdate` fetches the `ConnectivityManager` itself and calls `getActiveNetworkInfo().isConnected()`, which is deprecated. It returns false when the manager or the info is null. `isErrorSuppressed` reads `AppContextHolder.activityCount == 0` directly, so it depends on the holder's counter being kept up to date from wherever it is set. I want both checks to go through the shared `EventBus` helpers, `isNetworkAvailable(context)` and `isActive(context)`. That way there is one definition of "online" and "app in front", instead of a private copy here that can drift. This is the same pattern the location check follows by delegating to `EventBus.isLocationEnabled`.

I need to confirm that `isNetworkAvailable` still answers false when no connectivity service is available. I also need to confirm that `isActive` is true exactly when at least one screen is open, so the negation keeps the old meaning. The `NetworkInfo` import goes. I should check whether `ConnectivityManager` is still used in this class. A test should cover three cases: `canUpdate` false with no network, `isErrorSuppressed` true with no screen open, and false while one is open.